Cropping a saved collage to its non-transparent area cuts off one pixel on the right and one on the bottom. Also, art whose opaque pixels sit in a single row or column gets saved uncropped instead of trimmed. The saved image should keep every opaque pixel and crop tightly in both cases.

The code scans the bitmap for the bounds of opaque pixels and tracks Xmin, Xmax, Ymin and Ymax. It then computes w = Xmax - Xmin and h = Ymax - Ymin. Those bounds are inclusive pixel indices, so this is an off-by-one. For opaque pixels spanning x 10..90, the width is 81, not 80, and the last column and row are dropped from the crop. The same error means a one-pixel-wide line gives w = 0, fails the w > 0 check, and falls through to saving the whole bitmap. I'll add 1 to both dimensions. The guard can stay as it is: in the fully transparent case Xmin starts at width and Xmax at 0, so w is still at most 0 and the bitmap is still saved uncropped. The comments need updating to match.

The same inclusive-bounds bug appears in the landscape activity's smallX/bigX crop. That code should get the identical fix, and any other activities that use this pattern probably need a look too. A test should cover several cases: a known opaque rectangle crops to exactly its inclusive size, a single opaque pixel yields a 1×1 crop, and a fully transparent bitmap stays uncropped.